The reader's state fields carry misleading names such as loaded, index, offset and errorMessage. In practice they hold whether read-aloud is speaking, the book, the chapter and the verse being spoken. That makes the play/stop button and the service logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In this composable, the play/stop IconWord decides between ic_stop/reader_stop and ic_play/reader_listen by calling ReaderState.isLoaded(). That cell is set to false when playback stops, and it is what the notification and the audio-focus listener also read to mean "currently speaking". So "loaded" names the wrong concept. The same goes for the siblings: index really holds the book, offset the chapter, and errorMessage the spoken verse number, which feeds NowPlaying. I'm renaming the cells to book, bookName, chapter, spokenVerse and speaking, and the accessor to isSpeaking().

The rename touches ReaderState and every caller: this button, ReaderAction, AudioFocusListener, handleReaderState, ReadingService's stop and pause paths and its notification building, plus ReadAloudTest. Semantics stay identical; only the names move, so a missed caller fails to compile rather than misbehaving. The tests should keep asserting the same things under the new names. Pause leaves isSpeaking false. Transient focus loss neither speaks nor stops the service. spokenVerse holds 31 after onStart for verse 31.